The SDK's dimension and color helpers are split across two old packages, core.attr and ktx.attr. Call sites mix an extension style with a static style that takes a context argument. Move this chat share-link holder, and the other callers, onto the single consolidated attr API. This gives consistent calls and lets the old helpers be retired.

Right now ShareLinkMessageHolder imports dipToPx and dimenToPx from io.belvinor.android.sdk.core.attr. In init it uses them to compute a 13dp corner radius and the thin divider stroke width for the ViewDecorator. The same radius feeds the stroke, the fill and the clipping, which keeps the border aligned with the rounded corners. Some other callers import the same names from a ktx.attr package instead, and some call them statically with the context as the first argument. The consolidated io.belvinor.android.sdk.attr package exposes dip and dimensionPixelSize as Context extensions, so in this file the change is only the imports and the two calls.

The radius must stay one shared value passed to corner(). I also assume dimensionPixelSize rounds the same way dimenToPx did, and that needs checking so the stroke width does not shift by a pixel. Every other caller of the old helpers has to move too, including the color lookups. A quick check is that the radius and stroke width come out unchanged.